The network helper's boolean check is named getConnectivityStatusString, yet it returns a true/false "is the device online" answer, not a string. The misleading name confuses anyone reading the offline checks in WebviewActivity and elsewhere. It should be renamed so that callers read clearly.

Today NetworkUtil.getConnectivityStatusString takes a Context, reads getConnectivityStatus and returns a boolean. Only Wi-Fi or mobile counts as connected. In WebviewActivity the NEWS and PAPERLIST cases store that result in isCheck and isCheck1 and stop loading when it is false. The name suggests a human-readable status string, which is what the method name promises. That mismatch is the whole problem. The behaviour is fine, so I am renaming the method to isOnline and leaving its body alone.

I am renaming rather than adding a wrapper, so no two names sit side by side. That means every caller has to move together: CommentPaginationActivity, ViewNewsActivity, PreloadActivity, CheckHistoryAdapter, NotificationEventReceiver and the three checks in HuayCheckResultActivity. I should search the project for any remaining references, since a missed one breaks the build. There is no behavioural edge case. A test only needs to confirm that isOnline returns the same results the old method did for connected and disconnected states.